Several Robolectric tests that record from the DEMO receiver each carry their own copy of the same setup. That copy sets the app context, builds a start activity, initialises DeviceConnectManager and DeviceCloudClient, selects the DEMO connection, connects, and then polls the main looper until a position arrives. The copies have already drifted: some assert the position at the end and some don't, and one waits on an extra condition inside the loop. I want one shared way to bring up the DEMO receiver and wait on the main looper, so every recording test starts from the same state and fails clearly when no fix arrives.

Right now PointRecordingTest's connectDemo sets AppGlobals.context and StringResources.appContext, builds an Activity, calls init on DeviceConnectManager, creates DeviceCloudClient on the main thread, sets ConnectionType.DEMO, and calls connectTo("") and then reconnect. It then calls its private waitForPosition, which sleeps 20 ms and idles the main looper up to 250 times before asserting hasPosition. RangefinderOffsetPointTest, CorrectionRecordedTest and RecordStaticDataTest each repeat the same sequence inline. They differ in small ways. RecordStaticDataTest goes through its own runUntil. The rangefinder test folds getSensorData() != null into the loop and asserts nothing afterwards. Each copy is another place that must change when the app's start-up order changes.

My plan is a small helper class in the device command package, reachable from the test code. It will have a connect() that runs the start sequence, waits for a position and returns the start Activity. It will also have a waitFor(BooleanSupplier) that keeps the same 250 × 20 ms loop of sleeping and idling the main looper and then asserts the condition. I prefer a general waitFor over a waitForPosition because the rangefinder test needs to wait on sensor data, and PointRecordingTest needs to wait for the next epoch again after its Thread.sleep(1100). I could also have made connect() take extra conditions, but then connect() would need to know about each test's needs. With separate calls the rangefinder test makes the position wait and the sensor-data wait one after another, and that is equivalent to the combined loop, except that it now also asserts.

One behaviour changes. Callers that never asserted, like the rangefinder test, now fail at the wait itself when the receiver is silent for the whole budget. Before, they failed later with a less clear message. The budget per wait stays the same. A caller that chains two waits can now spend up to twice that time, which I accept. In PointRecordingTest, connect() runs before openDatabase, whereas before the database was opened before setConnectionType and the connect. I think the order does not matter for recording, but that is worth a check. After the move, the unused imports go away: shadowOf, Looper, AppGlobals, StringResources, DeviceCloudClient, ConnectionType, Robolectric and RuntimeEnvironment. DeviceManager stays because of the second wait.

No new test is needed. The existing tests are the check: PointRecordingTest still has to store one point per GPS time and record again on the next epoch, and the other three must pass unchanged in meaning through the shared helper. If connect() ever returns without a position, its assert has to fail there.